When an app update shows the guide pages to a user who already has a saved user name, password and user ID, tapping the enter button opens the home screen twice. The guide starts the home screen straight away and then also runs the password-expiry check, which probably leads on to home as well. The user ends up with a duplicate home screen in the back stack. The guide should hand off to home exactly once, after the password check. A test should guard this.

In GuidePagesActivity's enter-button handler, when the stored user name, password and user ID are all non-empty, the code calls startActivity for HomeActivity, calls finish(), and then calls psdVerification(), whose comment says it checks whether the password has expired. That check probably ends by opening home itself, or login if the password has expired, so the early start duplicates it. It also sends an expired-password user to home before the check can act. I will remove the direct start and finish and let psdVerification decide where to go. I still need to confirm that it finishes the guide screen on every path it takes. The branch with missing credentials keeps going to LoginActivity unchanged.

For the test, I will sign a teacher in with Identity.teacher, launch the splash screen to reach the guide, click btn_guide_enter, and assert that the first started activity is HomeActivity. The test then asserts that getNextStartedActivity returns null, so there is no second start. The assertion on HomeActivity assumes that psdVerification reaches home in the test environment.

psdVerification may complete asynchronously, so idling the looper once is not enough. I will write a helper, next, that advances the main looper in 100 ms steps for at most 300 rounds until a started activity appears. It sleeps 20 ms between rounds so that background work can post its results. launch() will reuse this helper instead of a fixed 2-second idle followed by StandIn.until, which gives both the splash and guide flows a single waiting approach. Running out of rounds simply returns null, so the test then fails when it calls getComponent on the result rather than hanging.